In PermissionCalenderFragment, several local variables still use the old Hungarian "m" prefix: the adapter cast in the first-page and follow-up-page observers, and the date range configuration passed to the date picker. That prefix is meant for member fields, so on locals it misleads readers and breaks Kotlin naming conventions. These locals should get clear, conventional names, with no change in behaviour.

In the fragment, two observers each cast binding.recyclerView.adapter to PermissionCalenderAdapter and store it in a local named mAdapter. The first-page observer then calls setItems to replace the list, and the next-page observer calls addItems to append. Further down, a DateRangeType with SelectionViewType.DATE_RANGE, BlockedDayType.DEFAULT and pastInvisibleDays set to true is stored in mDateRangeType and passed to selectedDateRange. The "m" prefix marks a member field, yet these are short-lived locals, so the names suggest state that does not exist. I'll rename them to calendarAdapter and dateRangeType. That is plain camelCase, and calendarAdapter says which adapter this is.

I keep this strictly local. The two adapter variables sit in separate lambdas, so reusing calendarAdapter in both is fine, and dateRangeType doesn't shadow anything I know of, though I'll check the enclosing scope once more. I won't hoist the adapter cast into a shared property or helper here, even though it is repeated. That would change structure, and this pass is naming only. The pagination logic around currentPage, totalPageCount and lastPageReached stays as it is. Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is needed: the existing pagination and date-selection behaviour should still pass, with first pages replacing the list and later pages appending to it.